The business-type search misbehaves. If I type a term and then clear the field, or collapse the search, the search I had typed still fires about half a second later and fills the list with results I no longer asked for. Every search also leaves a timer thread running in the background. The search task reads the search field and changes the list's scroll handling from a background thread, so results can belong to a different query than the one started. I want a cleared or collapsed search to stay cleared. Search work should leave no idle threads behind, and views should be touched only on the UI thread.

Right now the text-change handler in BusinessTypes trims the constraint and branches on its length. Only the non-empty branch cancels the old searchTimer and searchTask before it schedules a new Timer with a 500 ms delay. The empty branch just calls showLoading(false) and returns to the type list. A timer scheduled by an earlier keystroke stays armed, so clearing the field does not stop it. It fires, starts a SearchTask, and replaces the type list with search results. onMenuItemActionCollapse has the same gap: it puts businessTypesAdapter back but leaves the pending timer alone.

The fix for both is to cancel the pending work before the branch, so every keystroke, including the one that empties the field, drops the timer and the running task. On collapse I cancel searchTimer as well. There is a second timer problem. A java.util.Timer keeps its thread alive until cancel() is called, and nothing ever calls it after the task runs. Each debounced search therefore leaves one idle thread behind. The task is the timer's only job, so the TimerTask can cancel its own Timer first thing in run(). It can't reference searchTimer there, because by then that field may point to a newer Timer. I capture the instance in a final local and cancel that one. The Directory screen schedules its search the same way, so it gets the same self-cancel and the same cancel on collapse.

SearchTask has two threading problems. doInBackground calls searchView.getQuery() on the worker thread. The query it sends can therefore be whatever the field holds when the worker runs, not what it held when the search was scheduled. For page 0, doInBackground also builds a new EndlessScrollListener and calls getListView().setOnScrollListener, and it calls setHasMore, all off the UI thread. I'll read the query into a final field when the task is created. In the debounce path that happens inside the runOnUiThread runnable, and the endless-scroll path probably creates the task from the scroll callback, also on the UI thread. doInBackground will only store page and the hasMoreMatches flag. onPostExecute then does the listener setup and setHasMore next to searchResultsAdapter.addAll. The listener is sized from rows.size(), the same list it was sized from before. Moving this work means it no longer runs when the task is cancelled, because onPostExecute is skipped then. That is the behaviour I want.

Some edge cases need care. Cancelling a timer that has already fired is harmless. searchTask can be an already finished AsyncTask, and cancel(true) on it is a no-op. The null checks stay because the first keystroke sees neither object. In onPostExecute a null result still shows the error and never reaches endlessScrollListener, so a failed page-0 load can't dereference a missing listener.

A test should type a term, clear it within the delay, and check that no request goes out and the type list stays. Collapsing inside the window should behave the same. Another test should check that the query sent is the one captured when the task was created, even if the field changes afterwards. A page-0 result should install the scroll listener with hasMore taken from the response, and that must happen on the main thread.